Null-check calls in TextLayoutUtils and its sibling classes go through a local `checks.Checks` helper, while IntArrayList uses a differently named `intrinsics.Checks` with its own method names. The codebase should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent source of these checks.

`copyIntRange` checks `source` and `destination` through `checks.Checks.checkNotNullParameter` with the names "<this>" and "destination", then does a `System.arraycopy` and returns `destination`. The same local helper shows up across the model types. IntArrayList instead imports `intrinsics.Checks`, whose methods include `areEqual`, `checkNotNullParam` and `requireNonNullWithMessage`. Having two parallel helpers that copy `kotlin.jvm.internal.Intrinsics` is redundant and confusing, and the Kotlin runtime is already a dependency here: `kotlin.reflect` and `kotlin.collections` are imported nearby.

So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. The copy logic stays the same. The other call sites need the same change, and each old method has to map to its matching Intrinsics method: `areEqual` to `areEqual`, `checkNotNullParam` to `checkNotNullParameter`, and `requireNonNullWithMessage` to `checkNotNullExpressionValue`. After that, someone should look at whether the old Checks classes still have any users. A test should cover that `copyIntRange` still copies the requested range and still rejects a null source or destination.